The pull-to-refresh code in the verification record list (and the other list fragments) calls SmartRefreshLayout through unclear names such as `a.h`, `b.d`, `a(...)`, `b()` and `a_16()`. Nobody can tell what these do, and they may not match the library's public API. Switch to the library's readable, documented names so refresh behaviour is clear and builds reliably.

In `VerificationAllRecordFragment.initEvent`, `refresh.a(new d() { a(h refreshLayout) ... })` registers the pull handler. It resets `listParams.currPage` to 1 and calls `loadRecords()`. In the success callback, `if (refresh.b()) refresh.a_16();` ends the refresh animation. The meaning only comes from context: `d` is a refresh listener, `h` is the layout interface, `b()` asks whether a refresh is in progress, and `a_16()` ends it. I map these onto SmartRefreshLayout's public API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the same work, plus `isRefreshing()` and `finishRefresh()`. The imports move to the `api` and `listener` packages. The behaviour should stay exactly the same, only the names change.

I keep the guard around `finishRefresh()` rather than calling it unconditionally, so each call stays a one-to-one swap. The same rename is needed in every fragment that uses these names, including the coupon goods, product list and tribes module ones, or the build breaks. The other files need a look to find them all. A test should pin down that pulling resets to page 1 and rebuilds the list, and that the spinner stops after a load finishes.